In the shipper's "transporting" message list, the special top layout does not reliably stay on the first row. The layout a new holder gets depends on whichever position was last asked for its type. When the list scrolls and holders are created or recycled, the top layout can turn up on other rows, or the first row can come back plain. Only the first row should ever show the top layout, however the list is scrolled.

Right now `getItemViewType` sets `positionFlag` to -1 for position 0 and to 0 otherwise, then returns the base class's type anyway. `onCreateNormalViewHolder` ignores its `viewType` argument and reads `positionFlag` instead. So the layout choice depends on the order in which RecyclerView queries types and creates holders, and it can follow a different position than the one being created. Because every data row reports the same type, a holder inflated with the top layout can also be recycled into any later row.

The fix is to make the type carry the layout. For data rows I'll return `positionFlag` itself, and I'll have `onCreateNormalViewHolder` branch on `viewType == -1`. The footer position, where `position` is not below `dataList.size()`, has to keep `super.getItemViewType` so BaseAdapter still builds the footer holder there. That only works if BaseAdapter sends every non-footer type to `onCreateNormalViewHolder`, so its check changes from `== normalType` to `!= footType`. The sibling adapters have the same flaw, some through creation counters, and they get the same treatment. Where ApplyListAdapter uses 1 for its bottom layout, that clashes with the footer's type, so its bottom type moves to 2. A test should scroll through the lists with many rows and check that only the row at position 0 has the top layout.